The match statistics screen breaks on thin or odd data. A match with no statistics rows shows up as a failed load instead of an ordinary success. A null or non-numeric total-shots value makes the stats fail. A 0–0 stat draws its comparison bar entirely on one side. Shot accuracy with zero total shots can show a nonsensical figure. The stats request also keeps running after the screen is gone. I want empty or partial stats to load quietly, both counts at zero to split the bar evenly, zero total shots to give 0% accuracy, and pending work stopped when the screen closes.

Right now getMatchStats stores the response's matchStatisticsModel and calls setData unconditionally. setData reads only the first element through matchStats.value?.get(0). An empty list therefore throws inside the try, and the caller is told onFailure even though the request itself succeeded. The comment above setData describes exactly that behaviour. I want to call setData only when the list is non-empty, so an empty response still reaches onSuccess. Once that holds, get(0) always has a row, and the comment should say so.

Shot accuracy re-reads Total_Shots_home and Total_Shots_away with !!.toInt(). That throws on a null value or on any string that is not a bare integer. setData probably already holds these values as totalShotsHomeVal and totalShotsAwayVal, so I'll reuse them. I'll strip non-digit characters, parse with toIntOrNull, and fall back to 0. That replaces the crash with a neutral value.

The math helpers need explicit zero handling instead of relying on NaN. getPercentage with both inputs at 0 divides 0.0 by 0.0, and NaN.toInt() is 0. So a 0–0 stat paints the bar fully to one side. An even split of 50 is what a user would expect. getShotAccuracy is worse than its comment admits. With number2 at 0 and number1 positive, the division gives Infinity, and toInt() turns that into Int.MAX_VALUE. The stripped-digits fallback makes a zero total more likely, so I'll guard number2 == 0 to return 0 and update both comments.

The view model also never cancels viewModelJob. A request still in flight when the screen is torn down can keep running and call back into apiResponseListener. Overriding onCleared to cancel the job fixes that, and it is the natural lifecycle hook.

Tests should pin down several cases. An empty statistics list must end in onSuccess with no exception. A null, or a total shots value like "12 shots", must not throw, and it should parse the digits. getPercentage(0, 0) should be 50 and getPercentage(2, 1) still 66. getShotAccuracy(3, 7) should be 42, and getShotAccuracy(5, 0) and getShotAccuracy(0, 0) should both be 0. The shots-on-target values are parsed elsewhere in setData, and that parsing still needs a look for the same fragility.